Every item-click handler has to cast the result of the adapter's getItem back to the row type, such as a MyOrderListItem or an OptionItem. The cast adds noise, needs an extra import, and only fails at runtime. The adapters should hand back the right element type so that callers read items without casting.

In V3_SelectFromOrderActivity, performClick casts mAdapter.getItem(position) to MyOrderListItem only to call getOrderId and pass the result to JudgeOrderStatus. The same pattern is repeated in the popup managers, the contacts list, the often-goods list, the sliding options activity, the assessment grid and the comment list. The cause is probably that the shared adapter base returns Object from getItem. Adding more casts at each call site would leave the weak spot where it is. The fix belongs in the adapters: make the base generic over the element type so getItem returns that type. Each adapter then declares its type, and callers drop their casts.

Here the MyOrderListItem import becomes unused and goes. The adapter base and the V3_selectfromOrderAdapter declaration are the other things to change, and every subclass of the base needs a look. Behaviour does not change. JudgeOrderStatus still gets the same order id, and the row is still marked later by the reply handler. The main check is that the project compiles with the casts gone. A test could confirm that getItem returns the typed row at a given position.